RateCollectionRequest no longer compiles because it still builds its cache keys through ResponseCacheHelper, and that helper is not what the networking cache layer uses any more. The request should get its keys from the current cache layer, so that the project builds again and saved rate responses keep being found under the same keys.

RateCollectionRequest keeps rate responses in mSearchOptionsPrefs under a key it builds from the request itself. Before any network call it reads that key. A non-empty string counts as a hit and is reused, and an empty string counts as no entry. When a response comes back, it writes apiResponse.toJson() under the same key through an editor. In both places the key comes from ResponseCacheHelper.cacheKey(this). The cache package now exposes this through CacheManager instead, so I point the import and both call sites at CacheManager.cacheKey(this). The lookup and the save must use the same call. If only one of them moves, reads and writes drift apart and the cache quietly stops working.

I am not adding new caching logic here. The read-check-reuse and save behaviour stays as it is. One thing I still need to look at is whether CacheManager.cacheKey produces the same string for a request as the old helper did. If it does not, entries already saved would be orphaned and the first request after an update would go to the network. A test should check that a response saved by one request is read back by a second request with the same parameters, and that an empty stored value still leads to a network call.